In the search-word results list, rows can show stale content after scrolling. When a result has no split text, its description still shows the previous row's highlighted text. When a word has no comments, its detail shows another word's comments. A row that was expanded can come back expanded, with the "collapse" label and up arrow, even though the row is meant to start collapsed. The list should show only each item's own data, and every row should start collapsed with the expand label and down arrow. The other search-word adapter has the same stale-description problem.

In NewSearchWordAdapter's bind, tvDesc is written only when getSplit() is non-null. There it builds a highlighted builder from the split text and sets it. tvDetail is written only when the comment list is non-empty. Comments are joined with literal backslash-n turned into paragraph breaks. The comments say plainly that in the other case a recycled holder keeps the old text. The collapse logic puts false into expandedStates for the position. It never touches tvDetail's maxLines, tvZhanKai's label or its compound drawable, so those keep whatever the expand toggle last set on that holder. The cause is the usual RecyclerView one: bind assumes a fresh view, but it isn't.

The fix is to make every branch write its view. I add an else that clears tvDesc, and an else that clears tvDetail. Where the bind resets to collapsed, I also set tvDetail back to 3 max lines and set tvZhanKai's text to R.string.zhankai. After the drawables are built, I set the bottom (to_down_icon) drawable on tvZhanKai before the click listener is attached. I could hide the views instead of clearing them. Clearing keeps the layout steady and matches what an empty item should look like, so I use an empty string. Setting maxLines before the global-layout listener that checks ellipsizing matters. That listener measures the layout after it happens, so it now sees the collapsed three-line state, not a stale expanded one. The expand button's visibility then follows from real content.

The other adapter, SearchWordNewAdapter, has the same guard around tvDesc.setContent. It gets a matching else that sets empty content, inside the existing try. The comments in this file that describe the stale behaviour need rewording to describe the new behaviour.

Edge cases: an item with a null split after one with a split, an empty comment list after a populated one, and an expanded holder reused for a new position. A test should bind position A (split present, comments, expanded via the toggle), then rebind the same holder to position B (null split, empty comments). It should assert that tvDesc and tvDetail are empty, that maxLines is 3, and that tvZhanKai shows the zhankai string.